On the updates tab, if an app listed there is uninstalled while the list is open and the user then taps its ignore button, the list does not handle it cleanly. The row for an app that is no longer installed should simply drop out, leaving only the remaining updates, so the screen never offers updates for something that is gone.

The updates screen, UpdatedActivity, fills its apps list and listView with installed packages that have newer versions. The ignore action on a row's second_button probably looks the package up again through the package manager. When that package has been removed since the list was built, the lookup likely fails, and the handler either breaks or leaves a stale row. The fix belongs in that ignore handler: treat a missing package as a reason to remove the entry from apps and refresh the list, not as an error. I still need to check whether other row actions, such as update, share that lookup and need the same guard. Refreshing the whole list would also work, but removing just the one row is simpler and matches what the user asked for.

For the test, the existing olderVersionsAreListedIgnoredAndUpdated opens the 更新 tab and waits until both updates are listed. The new case needs the same setup, so I move it into a static helper, listed, and both tests use it. The new test removes com.example.video through the Robolectric shadow package manager, then clicks the ignore button on 影音播放器. It asserts that names(updates) is exactly the list containing only 清理大师, so both the row drop and the surviving entry are checked.